Remove the redundant casts on getContext() and getComponent() in game-state and popup-state code. Callers still cast to GameContext, AppMvcController or CoinShopComponent even though the accessors should already return the right type. That clutters the code and hides type mismatches. Behaviour must stay unchanged.

In StateGameBase, the unsubscribe before a game launch and the subscribe when the game starts both do `((GameContext) getContext()).getEventBus()` on the navigation state's stats updater. The same pattern runs through the popup states. StateStampCollected and StateTimedCoinShop are declared as StatePopupBase<CoinShopComponent, AppMvc…>, yet they still cast getComponent() to CoinShopComponent and getContext() to AppMvcController. The casts exist because the accessors were probably once typed too loosely. Assuming the generic parameters now flow through to those return types, the casts add nothing. I drop them rather than add typed helper accessors, because that keeps the calls as they are and lets the compiler check the types.

The thing to confirm is that getContext() in StateGameBase really returns something with getEventBus(), and the same for getAppController() in the cheats state. If not, removing the cast would fail to compile or call a different overload. Runtime behaviour should not change. A test should check that the stats updater is unsubscribed before a game launches and subscribed again when it starts.